The not-sent orders screen still refers to the order view's items panel by its old name, even though the order view now exposes that panel under a different name. Three things depend on it: which menu to build, the back-button step from items back to the main panel, and refreshing the title after the name display changes. The screen needs to follow the current name so it builds again and keeps working as before.

In frm_PedNEnvForms, pedidoView.itemsLayout is checked in three places. When the menu is built, if that panel is visible the Detalhada/Resumida menu is populated, otherwise the name menu is. In onBackPressed, a branch for the visible items panel makes mainLayout visible, hides the items panel, sets mainLayout as the content view and rebuilds the name menu. After the display-mode choice is saved, updateTitle runs when either mainLayout or the items panel is visible; otherwise updateSummary runs if naoEnvPanel's detailLayout is visible. The order view now exposes that same panel as extensionPanel, and the old field probably no longer exists, so these references have to move with it.

I am only swapping the field in those three spots. I am not restructuring the back-navigation, even though frm_PedEnvForms is reordering its own panel steps in the same pass. That is a different screen with different panels, and this one already walks items to main correctly. The branch order in onBackPressed stays as it is, and so do the totalsPanel handling and the naoEnvPanel fallbacks. I still need to check that nothing else in the project reads itemsLayout on this view. A manual check should confirm three things. With the items panel open, the menu shows DETALHADA/RESUMIDA. Back from it lands on the main layout with the name menu. Changing the name display while on the items panel refreshes the title.